The crypto state that initCrypto sets is called keysetHandle, but it holds a ready Aead primitive, and callers invoke decrypt on it directly. The name misleads anyone reading or testing the code. It should be named for what it actually holds, with no change in behaviour.

Right now initCrypto stores its result in a field named keysetHandle. The test calls keysetHandle.decrypt(ct, null), so the field already holds an Aead object rather than a KeysetHandle. The test also builds its own handle h and calls h.getPrimitive(Aead.class), which puts a real KeysetHandle next to a field that only borrows the name. That makes the code hard to follow. I am renaming the field after the primitive it holds. Changing its type to match the old name would mean calling getPrimitive at every use, which adds work for no gain.

The rename has to reach every place that reads or writes the field: the declaration and initCrypto, and probably other callers, which I still need to look through. In this test, the @After reset and the assertions switch to the new name, and nothing else changes. The test still has to check two things. First, an unparseable flag value such as "%%" leaves the field null. Second, a valid Base64 keyset produces a primitive that can decrypt ciphertext made from the same handle and get back the single byte 7.